The PPF report screen doesn't build or behave as a normal AndroidX fragment. It extends a base class with unclear one-letter lifecycle methods and fields. Its layout manager receives the integer 1 where a Context belongs. Its start hook sets a flag without calling the parent. Its imports point at packages that have moved.

The yearly marker rows are also wrong. They read "End of Year -" followed by a number that grows once per period, not once per year.

The screen should use the standard Fragment lifecycle and the current helper packages, and its markers should count years 1, 2, 3 and so on.

Right now the fragment extends `m_2` and overrides `L`, `M` and `S`. It reads its arguments from an inherited field `n` and calls `q()` around each `setLayoutManager`. Those names are unclear and don't match the AndroidX `Fragment` API the rest of the code expects. `new LinearLayoutManager(1)` passes an int where a Context is required, so that call can't be right. `S()` only sets `K = true` and never reaches the parent's start logic. The sibling report fragments (recurring, PPF 2, SSA 2) have the same shape, so I'm moving them all to the same base and method names together.

The mapping is direct:
- `L` becomes `onCreate` and still calls super; the bundle comes from `getArguments()`.
- `M` becomes `onCreateView`, with the inflate and `findViewById` code left as is.
- `S` becomes `onStart` and calls `super.onStart()` instead of setting a flag. Skipping the super call in a real Fragment would probably break the lifecycle.
- Each layout manager gets `getActivity()` as its Context.

I'm keeping the bare `getActivity()` calls before and after `setLayoutManager` for now. They are harmless, and removing them is a separate cleanup. `onCreateView` runs while the fragment is attached, so `getActivity()` should be non-null there. `setupRecyclerView` is public, though, and should still be checked for callers outside that window.

The imports and helper calls follow where the helpers now live:
- `AmountLimits` comes from `limits`.
- `DecimalUtils` and `ReportRows` come from `c3`.
- `newScaled` becomes `createDecimal`, `yearEndLabel` becomes `appendInt`, and `ReportRows.addRow` becomes `newDecimalAndTrack`.

I need to confirm these keep the same meaning. `createDecimal(0, 0)` should still give a zero, and `appendInt` should still build the label from the prefix and the number. `newDecimalAndTrack` should still append the row to the list and return the new running total. Two places depend on that return value: the yearly branch in `onCreateView` uses it as `balanceTotal`, and the yearly summary uses it as `totalPaymentYearly`. The `t_2` import stays untouched.

The label bug is in the period loop. `yearNumber` goes up by one right after a marker row is written, which is correct. It also goes up at the end of both the interest branch and the else branch for every period. So by the second marker the label has jumped by roughly a year's worth of periods, not by one. The cleaner fix is to increment only when a marker is emitted. The alternative is to derive the label from `year / 12`, but the marker branch already maintains `yearNumber`. Dropping the two per-period increments keeps one source of truth.

Some edge cases are worth checking:
- A `term1` that isn't a multiple of 12 leaves a trailing partial year with no marker. That is existing behaviour, and I'm not changing it here.
- The monthly/yearly toggle rebuilds from the same `entries` list, so the yearly summary's grouping by "break" rows should be unaffected by the label fix.
- When the arguments bundle is null, the existing guard on `receivedData` probably still applies; I should verify it with `getArguments()`.

A test should run the fragment with arguments where `term1` is 36. It should assert three marker rows labelled with years 1, 2 and 3 in order. It should assert the yearly view produces one summary row per marker, with totals that match summing the monthly rows. A lifecycle test should show that starting the fragment goes through `onStart` without a missing-super failure, and that the RecyclerView ends up with a `LinearLayoutManager` and a `ReportAdapter`.